On the 常购 (frequently bought) list, a goods item opens the SKU picker when its add-to-cart icon is tapped. Choosing a quantity and pressing 立即购买 (buy now) in that picker does nothing. The item never reaches the cart. Users expect buy-now to put the chosen SKU and count into the cart, so that it shows in the cart badge and on the cart tab. The test for this list should exercise that button and check the cart tab.

In CollectionsActivity, the listener handed to the SKU picker has an empty buyNow(goodsId, purchaseQuantity) callback. The 立即购买 button, tv_sure, therefore just closes the picker without adding anything. The add-to-cart path from the same picker already goes through addCart(goodsId, purchaseQuantity). The simplest fix consistent with that is to have buyNow call addCart with the same arguments. The list screen has no separate checkout flow to route to, and putting the item in the cart is what the rest of the screen already supports. I should still check whether addCart refreshes the cart_num badge. The test's visibility assertion assumes it does.

The existing collectionsToCart test clicks tv_addCart, so it never touches the broken button. I'll switch it to click tv_sure and keep the same expectations. After setting the quantity to 2 on 冰鲜三文鱼, getCartDataV103 should return a first common_goods_list line with sku_id 1031 and count 2, and cart_num on the list activity should be visible. That pins the quantity and SKU passed through buyNow, not just the fact that something was added.

To cover the user-visible part, the test then finishes the list activity, taps the second tab of main's TabHost (index 1, which is probably the cart tab), and asserts that AppRun.visibleTexts(main) contains 冰鲜三文鱼. That needs the AppRun import. Whether the cart tab reloads its data when selected, rather than only on creation, still needs a look. If it only loads once, the last assertion would fail for a reason unrelated to buyNow.